The invert-display settings screen ("反显设置") still uses the old title-bar, resume and back-handling hook names. The shared title-bar activity base now uses new names. The screen should build and behave as before: same title, the InvertFragment shown, and back handled by the base class.

Right now InvertSettingActivity calls setTitleBarText and overrides onResumeSafely and interceptBack. The shared MzTitleBarActivity base class probably no longer declares these under those names, so the @Override annotations would fail to compile. Without the annotations, the methods would quietly stop being hooks. I am renaming to match the base: onSafeResume (it still just calls super), isBackIntercepted (still returns false so the base class keeps handling back), and setTitle in place of setTitleBarText. setTitle is already called with the same "反显设置" string just above, so the title stays the same. The fragment transaction also stays the same: replace into fragment_view_invert_setting, so the container holds a single InvertFragment.

I am not adding adapter shims in the base class. A rename across every subclass keeps one set of names. Other MzTitleBarActivity subclasses still need a look for the old names. A Robolectric test, in the style of the new GpsControlActivityTest, should build this activity, check that the container holds an InvertFragment, and check that the title text is right.